ResultsPage's code for saving a friend's result keeps throwaway locals that only copy friendsName under another name (name2, view). A reader has to track extra variables to see that it is always the same friend's name. This is a readability cleanup: behaviour, stored entries and list indexes must stay exactly as they are now.

Right now, when the user is already in the stored list (yourNameIndex is not 676), the code copies friendsName into name2. It then scans that person's people list with contentEquals to find the friend. If the friend is missing, it copies friendsName again into a local called view and builds a new HistoryEntry from it before calling addTest. Neither alias is reassigned, so both always hold exactly friendsName. The name view is especially misleading in an Android activity, where it suggests a View. Using friendsName directly in both places is the obvious fix. I'm not adding a new helper or field, because that would be more structure than two redundant assignments deserve. The same kind of alias cleanup is being done in other activities at the same time.

Edge cases stay the same. The 676 sentinel checks, the break on the first match, and setting friendNameIndex to size minus one after addTest are all untouched. The repeated loadEntries calls inside the loop also stay as they are; that's a separate concern. A test should confirm that an existing friend is matched at the same index, and that a new friend is appended with the same name and result as before.